The UI tests each carry their own copies of the same waiting helpers: polling for a dialog, for laid-out cards, for a condition, playing a fight to its end, reading a TextView's text. Some tests borrow these from other test classes. WakeTest, for example, imports helpers from StrengthenTest. The copies differ in loop counts, in how they idle the main looper and in whether they fail at the end, so a wait can behave one way in one test and another way elsewhere. I want one shared set of wait helpers that all tests use, and no test class depending on another.

Today WakeTest's `pick` moves between screens with `StrengthenTest.go`, which is just `open(c, next(from))`. It also finds small cards with `StrengthenTest.shown`. It keeps its own `dialog(Class)`, which idles the main looper up to 100 times with a 50 ms sleep and returns the latest ShadowDialog once it has the wanted class. The same kind of code shows up elsewhere. StrengthenTest has `shown`, which idles for 100 ms per round, and a `text` helper. ArenaTest has `until`, which asserts at the end, along with `fight`, `over` and two `text` overloads. TavernTest has its own `until`, which idles with a different count and never asserts. Borrowing across test classes ties WakeTest to StrengthenTest's internals, and the copies have drifted apart.

I'm gathering these into one utility class, `Waits`, under the test util package. It will hold `dialog`, `shown`, `until`, `fight` and `over`, and each test imports them statically. I could instead put them on `AppTest`, since every test extends it. But `AppTest` already handles launching, players and the stub server. A separate holder for looper-polling code keeps that concern apart, and static imports read the same at the call sites. The trivial `go` wrapper can simply go away: `open(X.class, next(from))` is just as clear, so I'll inline it in StrengthenTest and WakeTest rather than carry it over.

`dialog` should become generic and return the dialog's own type. TavernTest can then write `JiuDialog jiu = dialog(JiuDialog.class)` with no cast. In WakeTest the crystal count then reads through a shared `text` helper on the dialog's decor view, in place of the cast to TextView. The token lookup `get("certify?id=" + MAC + "&pw=123456").getString("uname")` is repeated in the WakeTest and StrengthenTest tests. It becomes a `sid()` call, which probably lives on `AppTest` next to `get` and `MAC`. I still need to check where that and the shared `text` end up.

One behavioural point needs care. In `cardDecomposedIntoCrystals`, a plain loop waits up to 40 rounds of 50 ms for the bag's card list to drop to 3 or fewer, then asserts. Switching to `until(() -> ... size() <= 3)` also idles the main looper while it waits. If the shared `until` keeps ArenaTest's final assert, a timeout fails at the wait instead of at the `assertEquals` after it, which is fine. TavernTest's old `until` never asserted, so its callers may have leaned on failing later. Those callers now go through `dialog`, which throws when nothing turns up, so a missing dialog still fails the test. The shared `shown` must keep failing when nothing has appeared, as StrengthenTest's version does, because the card loops would otherwise just skip and hide the problem.

There are more edits to make. StrengthenTest loses `go`, `shown` and `text` and imports `Waits.shown`. ArenaTest loses `until`, `fight`, `over` and its `text` overloads. TavernTest drops its private `until`. Any other test that imports these from StrengthenTest or ArenaTest has to move to `Waits`, so I'll search for static imports of those classes. Once the helpers are gone, the leftover Robolectric imports (`shadowOf`, `Looper`, `ShadowDialog`, `Dialog`, `TextView`) need pruning in each file.

The changed tests should still pin the same outcomes. For decomposing, the WakeDialog shows "20", the player holds 20 ordinary crystals, and both the local bag and the server's `cardman` list end at 3 cards. For the tavern, the card count rises by one and the turn is used. The fixed per-test timeouts also need to hold up when the `until` wait in WakeTest runs longer than the old sleep loop did.